In Node's breadth-first traversal, the loop variable that walks over `node.getChildren()` is named `children`, yet it holds a single Node. This plural name makes the loops read as if they handle a whole collection. Rename it so the code says what it means, with no change in behaviour.

The traversal in Node runs two nearly identical loops, one for the root and one for each dequeued node. Each loop iterates `node.getChildren()` with a variable called `children`. For each element it checks `dealedIds` and `tmpList` and queues the id only if neither already holds it. The plural name is misleading, because `children.getId()` looks like a call on a collection. Readers then have to double-check that the duplicate-guard logic is applied per element. I will rename the variable to `child` in both loops, including every `getId()` use inside them, so that the two loops stay identical to each other.

This is a pure rename of local variables. Behaviour is unchanged: the duplicate checks against `dealedIds` and `tmpList`, the queuing order and the `CollectionUtils.isNotEmpty` guard all stay exactly as they are. I am not merging the two loops into a helper here, to keep this tidy-up minimal. No new test is needed. Existing traversal tests, if any, should still pass, and a check that children appear in the output once each would cover it.